The job scheduling code compares the connection type and sets the job's required network type using bare numeric literals, so readers must rely on comments to know what the numbers mean. Use the platform's named values instead, with scheduling behaviour left exactly as it is.

In `JobApiScheduler`, the Wi-Fi check compares `activeNetworkInfo.getType()` against the literal 1. The `JobInfo.Builder` is given `setRequiredNetworkType(1)`. Only the nearby comments explain that the first 1 means Wi-Fi and the second means any connection. The same number carries two unrelated meanings from two different APIs, which makes the code easy to misread or break. The fix is to use `ConnectivityManager.TYPE_WIFI` for the comparison and `JobInfo.NETWORK_TYPE_ANY` for the builder. Both are the Android constants for those meanings and both equal 1, so runtime behaviour stays identical.

The null guard on `activeNetworkInfo` stays, so a missing network still counts as not on Wi-Fi and causes an early return. The existing comments become somewhat redundant, but they remain accurate, so I leave them. A test should pin two things. Scheduling is skipped when the active network is absent or not Wi-Fi. The built job requires any network, and delayed jobs still get the 5000 ms minimum latency.